The add/edit address screen no longer builds. The cart address payload, the location-picker navigation arguments and the lat/lng lookup input now use different field names from the ones this screen passes, so every call that builds them fails. The "deliver here" action, the "pick on map" button and the reverse-geocode fallback all need to send the same address data as before under the current names. The map screen already does this. Until this screen matches, checkout cannot pass a chosen or edited address to the cart.

Right now this fragment builds three things, the first two from the address the user is editing, taken from `viewModel.addressInputData.inputData`. The delivery action wraps a `CartInputData` in `CartInputAddress` for `viewModel.doDeliveryHere`. The map button calls `AddEditAddressFragmentDirections.moveToAddressLocation`. Both the location-result callback and the catch branch of the geocoding code build a `LatLngInputData`. All three use parameter names like `addressLine1`, `city`, `id`, `isMapSelected`, `poatCode` and `input`. Those no longer match the declarations, so Kotlin rejects the named arguments.

The cause is that the models and the nav graph arguments now use the backend-style field names. `CartInputData` takes `pos_basket_Customer_Billing_Address_Line_1`, `_Line_2`, `_City`, `_Postcode`, `_Latitude`, `_Longitude` and `common_customer_address_Id`. The map fragment already calls it that way, which confirms the shape. The location destination's arguments are `isFromCheckDetails`, `latitute`, `longitute`, `postcode`, `houseNo`, `streetName`, `city`, `lable` and `addressId`. The map fragment reads `args.houseNo`, `args.lable` and `args.addressId`, so those spellings are the real ones. I will use them exactly, misspellings and all, rather than rename the nav graph arguments. Renaming would ripple into the generated args class and into the map screen that already depends on them.

The mapping itself stays one-to-one. Line 1 goes to `houseNo` and the billing line 1, line 2 to `streetName` and the billing line 2, and city, postcode, latitude, longitude, label and id to their counterparts. The map fragment feeds `houseNo` back into `common_customer_address_Line_1` and `streetName` into `_Line_2`, so the round trip is consistent. The boolean keeps the value `false`, now passed as `isFromCheckDetails`. That fits, because this screen is not the check-details flow. The delivery payload still sends no label, as before. The map screen does send `pos_basket_Customer_Billing_Address_Label`, so I may add it later, but that is a behaviour change I am not making here. For `LatLngInputData`, only the wrapper parameter name changes from `input` to `inputData`. The inner `LatLngInput(latitude, longitude)` is untouched in both places.

The id needs a second look. The map screen converts `args.addressId` with `Integer.valueOf` before giving it to `CartInputData.common_customer_address_Id`, and it passes `args.addressId` positionally into `AddressInput`. So the address model probably holds the id as a string while the cart payload wants an integer. This fragment passes the same `common_customer_address_Id` value to both the cart field and the `addressId` nav argument without converting it, exactly as it did with the old `id` parameters. I need to confirm both types line up after the rename. Nullable coordinates or postcode also need a check against the new parameter nullability.

Other screens are being adjusted to model changes in the same sweep, such as the nullable `onTrack` and `showMsg` callbacks and the OTP view model's `isFromCheckout` property. This file only needs the renames. A test should pin down that tapping deliver produces a `CartInputData` whose billing lines, city, postcode, coordinates and id equal the edited address. It should also check that the navigation bundle carries `houseNo`, `streetName`, `postcode`, `lable` and `addressId` with those values and `isFromCheckDetails` false. Finally, both geocoding paths should send the coordinates they were given.